The news screen's video player has three related faults. When content loading has failed, playback refuses to start even though a playlist of videos is already there. When the play position reaches the end of the list, the URL wraps to the first item but the title lookup still uses the out-of-range position, so it can crash or show the wrong title. On leaving fullscreen, the video view itself is not told it is no longer fullscreen. Playback, titles and fullscreen state should stay consistent in all three cases.

Right now `playAt` returns early whenever `loadFailed` is true. The comment on that field says a later non-empty content load clears it. Until then, nothing plays, even when `playList` already holds items the user could watch. The guard is stricter than it needs to be. I'll narrow it to `loadFailed && playList.isEmpty()`, and update the field's comment to match, so a failed content load only blocks playback when there is truly nothing to play. I'm keeping the flag rather than dropping the check, because with both lists empty the `get` calls further down would fail.

In the same method, the URL index already wraps to 0 when `playPosition >= size`, in both the `tip1Text`-visible branch using `playList` and the other branch using `contentList`. But `getTitle("暂停")` is called with the raw `playPosition`. So at a position equal to the size, the URL works while the title lookup goes out of bounds. I'll give the title the same wrap expression as the URL, in both branches. The `nextTitle` lookup already wraps and stays as it is. That means that at position size, the title, URL and next title all refer to item 0. That repetition is probably worth a look separately.

When exiting fullscreen, the code sets its own `fullscreen` field to false but never informs `videoView`. I'll call `videoView.setFullscreen(false)` there so the view's internal state follows. Nearby code null-checks `videoView`, but `requestFocus` is already called unguarded just below, so the new call adds no new risk.

Tests should cover three things: a failed load with a non-empty `playList` still starts playback; `playPosition` equal to the list size yields item 0's title without throwing; and exiting fullscreen leaves the view non-fullscreen.